When the game switches between menu and in-game music, or when music is turned off in the settings, the previous music track is stopped or replaced but never disposed. Its audio resources leak, and they pile up as the player moves between screens or toggles music. The old track should be released each time.

Right now MusicManager creates tracks through Gdx.audio.newMusic. When it switches tracks or stops, it only calls stop() on the current Music and drops the reference. Music holds native audio resources, so every dropped instance leaks. The fix belongs in MusicManager: any path that replaces the current track, such as playIngameMusic after menu music, or that ends it, such as stopMusic when the music setting is switched off, should dispose the old instance after stopping it and clear the reference. Stopping and then reloading on demand is simpler than keeping both tracks cached, and it matches how the code already loads lazily.

Two edge cases matter. Calling stop with nothing loaded must not fail. A disposed instance must never be reused, so the next play has to load a fresh one. In MenuScreensTest every newMusic call returns the same mock. After the initial stop and unmute, some track is probably already loaded, so playIngameMusic should dispose it. The test then goes back to menu music and clears invocations so earlier calls don't count. Turning music off in DesktopSettingsScreen should then produce both stop() and dispose(). Other tests that use a mocked Music may also need a look if they assume the instance stays alive.